The artwork search screen's binding does not build. Its code refers to the search text field as `editSearch`, but the search layout's binding exposes that field as `searchInput`. As a result, the whole screen is broken. That includes typing a keyword, the clear-search button, hiding the keyboard when the style filter opens, and reflecting keyword changes back into the field. Every reference to the search field should point at the existing `searchInput` view, so the screen compiles and behaves as before. Typed text should still reach the keyword, and clearing should still empty the field and hide the clear icon.

`ArtworkSearchBinding2` reaches the search `AppCompatEditText` through `editSearch` in six places. The inverse listener `searchTextListener` reads the text with `TextViewBindingAdapter.getTextString` and passes it to `setKeyword`. The constructor clears the field's tag. Click case 3 calls `hideKeyboard()` on it through `activity.binding` before showing `styleFilterContainer`. Click case 4 calls `setText(null)` to empty it. `executeBindings` attaches the text watcher to it and, when flag `0x44` is dirty, pushes `keywordValue` into it. The abstract `ArtworkSearchBinding` only declares `searchInput` for that view, so none of these references resolve.

The base class is also getting its other fields aligned with names this subclass already uses, such as `btnConfirm`, `btnReset`, `viewMask` and `styleFilterContainer`. That makes renaming the one remaining outlier the consistent fix. I could add an `editSearch` alias, but that would leave two names for one view, and the base constructor's parameter order matters. Renaming the references keeps the base class as the single source of view names.

Behaviour must not drift. The write-back from `searchTextListener` to `setKeyword` and then to `TextViewBindingAdapter.setText` relies on `setText` skipping text that already matches, so it neither loops nor moves the cursor. That holds only if the watcher and the setter target the same view, so both must move to `searchInput` together. The clear action depends on the same chain: `setText(null)` fires the watcher, an empty keyword is written back, and `avatarImage.visibility` takes `keywordVisibility`. Any other code that reaches this binding's search field by the old name, probably in the activity, still needs a look. The same goes for the remaining fields I haven't checked against the base class.

A test should pin down several things. Typing into `searchInput` updates the keyword. Setting the keyword rebinds the field without an endless update. Triggering clear empties the field and hides the clear icon. Opening the style filter hides the keyboard and shows `styleFilterContainer`.